The home message screen can crash in two situations. The first is when the message broadcast carries a "message_model" extra that is not a Chat. The second is when a suggestion, diagnosis or prescription message starts with the patient's name but is too short to hold the two characters expected after the name. Both come from data the app does not control. A malformed broadcast should be ignored. A short message should still show its "[建议]您", "[诊断]您" or "[服药单]您" prefix rather than take down the screen.

In the broadcast receiver, onReceive casts the result of getSerializableExtra("message_model") straight to Chat. There is already a null check that returns early, so a missing extra is handled. An extra of some other Serializable type, though, throws ClassCastException before that check runs. I want a wrong-typed extra to follow the same early-return path as a missing one. So I check instanceof Chat first and set messageModel to null when the check fails. The null guard after it stays as it is. I read the extra twice, which is a little redundant but harmless and keeps the change small.

In the formatting switch, the "suggestion"-style case and the "diagnose" and "prescription" cases all do the same thing when the message starts with getPatientName(). They call substring(getPatientName().length() + 2). The +2 skips the name plus two characters, which in "张三：多喝水" is the separator "：" and "多". If the message is only the name, or the name plus one character, that index is past the end and substring throws. I clamp the index with Math.min against the message length. An over-short message then produces the bare prefix and an empty tail instead of a crash. I considered loosening the startsWith check, but that would change which branch ordinary messages take, and I only want to fix the bounds. The contains/send_type branches and the fallback branch stay unchanged.

A test should cover three things. A broadcast whose "message_model" extra is a non-Chat Serializable should return without error. A message exactly equal to the patient name, and one equal to the name plus one character, should give just "[诊断]您", with the other prefixes behaving the same way. The example "张三：多喝水" should still give "[建议]您喝水".